Fetching the advertising ID can crash with an uncaught CancellationException. This happens when the pending future was cancelled, for example after an earlier timeout. A cancelled future should be handled like other failed attempts and should not propagate out of the fetch task.

The fetch task waits on fetcher.pendingFuture with a timeout. On success it clears the future. InterruptedException and ExecutionException are caught and ignored, so the future stays around for the next call. On TimeoutException the future is cancelled but not cleared. That means the next call probably calls get on a future that is already cancelled, and get on a cancelled future throws CancellationException. CancellationException is unchecked and nothing catches it, so it escapes the task.

The smallest fix that fits the existing structure is to add CancellationException to the multi-catch that already swallows interrupt and execution failures. The cancelled future then gets the same keep-and-retry treatment. Clearing the future on timeout is another option, but it would go against the documented intent that a timed-out future is kept. I still need to check whether a retained cancelled future ever gets replaced, or whether it keeps producing this exception on every later call. A test should time out one fetch, call again, and check that no exception escapes.